The title text in the song preview screen's header doesn't match the white back arrow on the dark page. Probably it shows in a default dark color that is hard to read. The title should be white, like the arrow, so it stays legible. The singing screen's header title needs the same fix.

Right now Ugcp1SongPreviewActivity sets the back button to ugcp1_ic_arrow_left_white and fills R.id.title from the "intent_title" extra. It never sets a text color, so the title probably takes whatever color the shared header layout gives it. That color likely suits light pages, not this dark one. The singing fragment's header has the same problem, so I'll give ilHeader.title white text there too, in initView next to the arrow.

I'm setting the color in code instead of in the shared header layout. Changing the layout would probably recolor headers on other screens that still want dark text. Changing only the places that already swap in the white arrow keeps the fix local. I'll turn the single text assignment into an apply block that sets both the text and Color.WHITE, and add the android.graphics.Color import. A test could check that the title's current text color is white after the activity is created.